The repair-admin service reads poorly and has a misspelled public method: the update-from-request operation is named `updateRepaiRadmin`, and parameters use cryptic abbreviations (`ra`, `urar`) or an upper-case `Account`. The service interface and its implementation also disagree on several parameter names. Please give the update-from-request operation the correct spelling, `updateRepairAdmin`, use clear parameter names that match between interface and implementation, and keep callers such as the repair-admin controller working. Behaviour must not change: inserting, looking up by account and updating admins should work exactly as they do now.

Right now `RepairAdminServiceImpl` has `insertRepairAdmin(RepairAdmin ra)`, which marks the new admin as not super via `eIsSuper.NotSuper` and unfrozen via `eStatu.Unfrozen`, encodes the password and inserts it. `getRepairByAccount(String Account)` queries the "account" column. `updateRepaiRadmin(updateRepairAdminRequest urar)` builds a fresh `RepairAdmin` carrying the id, username and phone, plus an encoded password only when one is supplied, and calls `updateById`. A separate `updateRepairAdmin(RepairAdmin ra)` passes the entity straight to `updateById`. Nothing here is functionally wrong. The trouble is the transposed letters in `updateRepaiRadmin`, the short names, and an interface whose parameter names do not describe their values, such as `getRepairById(String account)` taking an id.

I am fixing the name instead of adding a correctly spelled alias, because an alias would keep the typo alive in the public contract. The correct name collides with the existing `updateRepairAdmin(RepairAdmin)`, so the two become overloads. Java resolves them by parameter type, `updateRepairAdminRequest` against `RepairAdmin`. A call with an untyped `null` would be ambiguous, but the controller passes a typed variable. Naming the parameter `updateRepairAdminRequest`, the same as its lower-case class, is legal, and `updateRepairAdminRequest.getId()` resolves to the variable. It is slightly awkward, but it matches the interface.

Other changes go with this. The interface method is renamed, and `RepairAdminController` switches to `repairAdminService.updateRepairAdmin(updateRepairAdminRequest)`. The interface's `queryPageList` parameters become `account, phone, userName`, and `getRepairById` takes `id`. I still need to check that the implementations of those two methods use matching names and semantics, and to search the project for any other caller of the old spelling, since any leftover would stop compiling.

Tests should fix the behaviour in place. The controller's update endpoint should reach the request overload and still return "修改成功" on success. A password should be encoded only when it is non-null, so a null password leaves it unset on the entity passed to `updateById`. Insert should still force not-super, unfrozen and an encoded password. The `RepairAdmin` overload should still forward the entity unchanged.